The SDK entry class is hard to read and easy to break. The pay result event is posted with a bare number, the app-settings screen is opened with another bare request code that must match what the permission flow expects, and the saved-state bundle travels through the whole init chain under the meaningless name arg0. A flag variable is misleadingly named, and the authentication check before paying builds a dialog object only to call a check on it. I want the class tidied so these values and names say what they mean, with no change in runtime behaviour.

Today the pay callback ends by posting a PayResultEvent built with the literal 10032. The permission-denied dialog sends the user to the application details settings screen through startActivityForResult with the literal 20500. PermissionDataManager already holds a REQUEST_SETTINGS constant with that same value, but it is private, so the two places only agree by coincidence. If someone later changes one of them, the settings result stops being recognised and nothing warns them.

The init chain runs from initSDK through initBackupDomain, initPermissionData, initOnLinePermissionConfig, initLocalPermission, initMDID, initLoginData and initConfig, plus showAgreementDialog and showPermissionRequestDialog. Every one of these passes a Bundle called arg0. It is the Bundle the host activity hands to initSDK, so savedInstanceState is the honest name. Renaming a parameter that is captured by anonymous callbacks is purely local: the captured variables are final or effectively final, and each use inside the callbacks changes along with the declaration. The public signatures of initSDK and initPermissionData keep the same types, so callers are not affected. In activityGame, IsFlag holds the "tanwanflag" preference value that tells whether the game has been activated. I'll call it activatedFlag. It still feeds Boom.put and the same "yes" comparison.

For the two magic numbers I want a single source of truth rather than a second copy of each literal. The settings code should come from PermissionDataManager.REQUEST_SETTINGS, because that class owns the flow that handles the settings result. That means making the constant public instead of declaring another 20500 here. For the pay event I'll use Constants.PAYRESULTEND. Before I swap it in I need to confirm that it exists and equals 10032. Whatever listens for PayResultEvent probably switches on that code, and a different value would silently break the pay-end handling.

In eltatorPay a TwAuthenticationNoticeDialog is created only to call checkAuthenticationBeforePay. Calling it through the class is cleaner, but that only compiles if the method is static. I need to check that in the dialog class. If it turns out to use instance state, the call has to stay as it is. The surrounding logic doesn't change: when the check returns false, TwControlCenter.getInstance().pay still runs. There is also a doubled set of parentheses around the cast of TwBaseInfo.gContext to Activity. Dropping the extra pair changes nothing in meaning.

Edge cases are few because the behaviour stays the same. The renamed Bundle may be null, and it still reaches initConfig unused, as before. I should search the other SDK classes for reflection or string references to these private method names, though I doubt there are any. I should also check whether other places post 10032 or start the settings activity with 20500. Those places would want the same constants, so the values can't drift apart again.

A test should pin two things. First, the PayResultEvent posted after both a successful and a failed pay carries the same code as before, along with the matching success or failure message. Second, the request code used to open the settings screen equals PermissionDataManager.REQUEST_SETTINGS, so the permission manager's result handling still fires on return. A compile of the module plus a run through the init path would cover the renames: local permission grant and denial, the online config 200 and 201 codes, and the rejection dialog.